Nothing tests the news search flow from the main screen. That flow is: open the search bar, see the hot words, search "乡村振兴", get matching news, and have the query saved to search history. Without a test it can break unnoticed. I want an end-to-end test that covers it.

The news feed test class already starts MainActivity with a token and uses the `shows` helper to check that texts are displayed, for example the subject topic "乡村振兴：稻田里的新希望". The search path has no coverage. Clicking `right_topimg` should open the search UI with hot words, one of which is probably "集贤新闻". Typing into `top_search` and clicking `mian_search` should list results and store the query. The id spelling `mian_search` looks odd, but I'll use it as it is.

I'll add a test in the same style. It clicks the top image, checks that the hot word appears, sets the EditText, and triggers the search. Then it asserts that a result headline is shown and that the returned list also contains the rural-revitalisation story. Last, it checks that `PreferencesHelper.getInstance().getSearch()` has "乡村振兴" first, which checks that the query was saved to the history. Only this test file changes. The fixture data backing these results probably still needs a look.